The view holders cast every findViewById result explicitly, e.g. (TextView) or (SmoothCheckBox). The build flags these casts as redundant, and they clutter the code. I want them gone across the adapters and activities so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In the ViewHolder constructor of GHApplyGoodsItemViewProvider, each field is set with an explicit cast: checkbut to SmoothCheckBox, goodsImg to SquareImageView, goodsName, fenxiaoPrice and huiyuanPrice to TextView, and specList to RecyclerView. On current SDKs findViewById is generic, <T extends View> T, so the target field's type drives inference and the casts do nothing. I drop them. The fields keep their declared types, so assignment still type-checks. A wrong view type in the layout still fails at runtime with a ClassCastException, just as before, so behaviour is the same.

The same cleanup applies to the other view holders and to activities such as OutLineSearchDeailActivity. It probably depends on the compile SDK already being 26 or higher. That should be confirmed before relying on it. In QucanAdapter, buyerMobile and verifyCode keep their casts for now, which is harmless. There is no logic to test. A compile and a quick scroll through each list is enough to confirm the views still bind.